On the XP checklist page, picking a new sort order leaves the list scrolled wherever it was. The items that now come first can be off screen. A new order should bring the list back to the top, but going away and coming back should keep the user's place.

Today XPChecklistPage reloads the apps on resume and shows SortMenu above the list. Nothing reacts to a change of sort order, so listState keeps its scroll offset and the new first entries can sit above the visible area. I want to scroll to the top only when the order really changes. I'll read extensionViewModel.getSortOrder(), keep the last order the list was shown in with rememberSaveable, and run a LaunchedEffect keyed on the order. It calls ExtensionScreenScrollLambda on listState when the saved value differs, then stores the new one.

A plain LaunchedEffect(order) that always scrolls would also fire on first composition and again whenever the page comes back into composition. That would lose the user's place on return. Comparing against a saved value avoids both. The UI test should install several apps, switch to sort by version, and check two things: the new first item is displayed, and the items appear in the new order.